In TimingProbe2, the methods that throw and immediately wrap an exception (raiseFault, signalFault, escalateFault and the others like them) name their caught exception e1. The name suggests a second, numbered exception that does not exist, and it reads oddly next to the usual convention. The catch variable should get a plain, conventional name, with no change in behavior.

Each of these methods in TimingProbe2 throws a new Exception whose message comes from MessageCatalog.lookup with an empty key. It catches that exception at once as e1 and rethrows it wrapped in a RuntimeException. The suffix "1" hints at an e2 or an outer exception, but each catch block holds only one. So the name is just noise and makes readers look for a pairing that isn't there. I'll rename the variable to e in every one of these blocks: the unnamed one near line 184, raiseFault, signalFault, escalateFault, and the two later ones near lines 220 and 238.

This is a pure rename of a local catch parameter. The thrown type, the message lookup and the wrapping stay exactly the same. I'll keep the try/throw/catch shape as it is rather than collapse it into a direct throw of RuntimeException, because that would change the cause chain that callers may inspect. I also need to make sure no enclosing scope in these methods already declares an e, since that would make the catch parameter a redeclaration. In the bodies here nothing does. No test should change: any existing check that these methods throw RuntimeException with an Exception cause should still pass unchanged.